The message handler used by the card view and splash screens does not build. It pulls in a long list of media, DRM, routing, codec and session types that the app does not have, and its image and login calls use names that do not resolve. The only parts the app relies on are the card front/back image loading after a delay and the splash screen's automatic login check. Those need to compile against the app's real Glide, LiveData and config/session helpers and behave as before, so the app can be built and run again.

Right now `handleMessage` switches on `kind`. Kinds 0 and 1 serve `CardViewActivity`: when the timer fires they load `card.venue` or `card.owner` into the front or back image view, show it, and hide the loading view. The back branch returns early if `isBackVisible` is set. Kind 2 serves the splash screen. It checks for a saved login plus auto-login. If both hold, it logs the member email and private flag, starts a login request through `primaryViewModel.api`, and observes the result against the splash activity. Otherwise it calls `checkPermissionAndProceed()`. Kinds 3 through 14 and the default branch handle DRM provisioning, codec buffer queueing, media session callbacks, mediarouter replies and similar work. The same goes for the constructors taking `BackgroundContext`, `RouteProviderClient` and `RequestDispatcher`, and for `handleCodecMessage` and `handleSessionMessage`.

The build fails because none of those library types exist in this project. Neither do `AuthPreferences`, `ImageResource`, `CachePolicy`, `ResultObserver` or the unclear Glide and LiveData names like `b_2`, `i_2` and `D_2`. The app never builds a handler of those library kinds. So the library paths only block compilation; they contribute nothing at runtime.

I considered adding stub types for every missing import. That would pull a shadow copy of media3 and mediarouter into the app for code that never runs. Deleting the blocks outright is also an option. Instead I'll wrap the library constructors, the two private handlers and the case 3-through-default region in block comments marked as library-internal and not compiled. That keeps the text around for reference and drops all the dead imports. I still need to check that nothing in the app calls the `BackgroundContext`, `RouteProviderClient` or `RequestDispatcher` constructors. If something does, it will stop compiling and needs a different handler.

For the live paths I'll switch to public APIs. The image loads become `Glide.with(activity).load(...).diskCacheStrategy(DiskCacheStrategy.AUTOMATIC).into(view)`. The current code also applies an `ImageResourceTransformation` built from `cardTransformer`, and this form leaves it out. That changes how the card images look, and it should be checked on a device and restored once the transform type is available. For kind 2:
- The saved-login check becomes `AppConfig.isLoggedIn()`.
- The auto-login check becomes `ArgsMapper.hasSession()`.
- The token comes from `ArgsMapper.getPrivateKey()`.
- The activity is read from `analyticsHelper.target`.
- The request goes through `api.observeRequest(...)`, returning a `LiveData` that I observe with a `ScreenObserver` of kind 3 tied to the splash activity's lifecycle.

`ScreenObserver` and `AnalyticsHelper` are being reworked alongside this, so those names need to match their final shape.

Edge cases carry over unchanged. If the activity is not on the front side, nothing loads. If the back is already visible, the back branch returns before touching the views. When either login condition is false, the splash path falls straight to `checkPermissionAndProceed()`. Observing against the activity's lifecycle still means a login result is not delivered after the splash is destroyed. One thing to confirm is that `ArgsMapper.hasSession()` really expresses the auto-login preference. If it means something else, kind 2 could skip or force auto-login by mistake.

Tests should pin down kind 2's branching. With both conditions true, `observeRequest` is called with the stored email and key, and an observer is attached to the splash activity. With either false, only `checkPermissionAndProceed()` runs. For kinds 0 and 1, a test should confirm the right URL goes to the right view and the visibility flips to visible for the image and invisible for the loading view. It should also confirm that `isBackVisible` suppresses the back load entirely. Beyond that, the module compiling with the library imports gone is itself the main check.